The drawer's News entry never signals that fresh notes exist, so users don't know to look. News should be highlighted when there are unseen items, the highlight should clear once the News screen has been opened, and the screen should list every note.

Right now MenuDrawer passes a hard-coded false into MenuItemsContent where the unseen flag belongs, so News is never highlighted. The data I need probably lives on apiClient.baseLimits. Its state flow, which oddly goes by the name minScaleAdjustment, carries a FeedState with an unseen field. I'll collect that flow in the drawer and load the notes once with a LaunchedEffect keyed on apiClient, using the device language, then refresh the latest note. Deriving the badge from that shared state, instead of a local flag in the drawer, means it clears on its own when the News screen marks notes as seen. What marks them seen, and how unseen is computed against the last-seen note, still needs checking in the feed code.

The existing NewsTest only checks navigation and the text of a single seeded note. I'll rework it to seed two notes and confirm the drawer shows an "unseen" tag first. Then it opens News and checks that both titles and "Read on the website" appear. After going back and reopening the drawer, the tag should be gone. That second check covers the case where the drawer might read state that is out of date.